The U1 update test (on Wi-Fi, the main screen finds a newer version, the update dialog opens, and 立即更新 is tapped) stops too early. It only checks that a download service was started and that the update response carried the expected APK URL. The URL points at a fixed local address that nothing serves. The test never shows that the APK actually arrives. The test should serve a real APK from the test server, let the download run to completion, and check that the saved file matches the served bytes. Otherwise a broken download path would still pass.

Today `newerVersionDialogStartsDownload` seeds an update response whose apkUrl is a hard-coded loopback URL with no server behind it. It opens MainActivity, moves to the update dialog, taps the button, and asserts three things: the next started service is DownloadService, the serialized UpdateResponse's getApkUrl matches that URL, and the dialog is finishing. None of this proves that DownloadService can fetch and write the file. Robolectric records the startService call but never runs the service. The test stops at the hand-off.

I want the test to follow the download end to end. The test server already supports a "files" section mapping a path to a file in the temp folder, and `{DOMAIN}` substitution for URLs; other tests use both the same way. The plan is to write a 200000-byte APK with a non-trivial pattern (i * 31 truncated to a byte) into `temp`, and serve it at /files/cpx-99.0.0.apk. The update response's apkUrl then becomes `{DOMAIN}/files/cpx-99.0.0.apk`. The size is chosen so the download probably spans several read buffers, and the pattern makes a truncated or shifted copy fail the byte comparison.

Two Robolectric gaps need bridging. First, UpdateAgent binds to DownloadService, and Robolectric binds nothing by itself. I build the service with `Robolectric.buildService(DownloadService.class).create()` and register its `onBind(null)` binder via `setComponentNameAndServiceForBindService` under the DownloadService ComponentName. I do this before opening MainActivity, so the bind succeeds whenever it happens. Second, the started service never runs its start command. After capturing the started Intent, I drive `service.withIntent(download).startCommand(0, 1)` myself. This uses the real Intent that the dialog produced, so the extras under test are the app's own, not hand-made ones.

The download probably runs off the main thread, so the test cannot assert right away. I wait until any broadcast intent carries a "status" extra equal to `UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS`. That is presumably how the service reports completion, and it is a clearer finish line than polling the file's size. Only then do I resolve the save path with `getSavePath(app)` on the UpdateResponse from the Intent and compare the file's bytes with `assertArrayEquals`. I need to check that the path resolves the same way the service used, with the storage permissions still granted as now.

I drop the apkUrl equality assertion. A literal comparison against `{DOMAIN}` would depend on how the server substitutes the host, and the byte comparison already proves the right URL was used. I keep the checks on DownloadService as the started component and on the dialog finishing. The new imports follow: assertArrayEquals, ComponentName, UpdateStatus, Robolectric, ServiceController, File, Files. The md5 in the response stays a placeholder. If the service verifies md5 before reporting success, the wait would never end, so I need to confirm it doesn't, or the test needs a real checksum.

The method is renamed `newerVersionDialogDownloadsTheApk` and the class comment now says the APK downloads whole. What the test pins down: the dialog starts DownloadService with an UpdateResponse pointing at the served file, the bound service completes and broadcasts success, and the saved file equals the served bytes exactly.